Raids are meant to contain caged prisoners that players can free, but every player interaction with a villager inside a raid level is cancelled on the server, so there is no way to free one. Talking to a caged prisoner in a raid should free it. All other villager interactions there should stay blocked, so raid villagers still cannot be traded with.

Right now the interact handler checks that the level is a raid level and that the target is a Villager, and if both hold it cancels the event. Wandering traders are a different class and stay usable. Prisoners are probably villagers too, so this handler is where a rescue has to hook in. I'll bind the target as a Villager and, before cancelling, hand it to PrisonerRescue.onInteract together with the player. That method decides whether the villager is actually a caged prisoner. I'll still cancel every time, so freeing a prisoner never opens the vanilla trade screen.

One click fires the event once per hand. If I don't filter, a rescue could run twice, so I only call it for InteractionHand.MAIN_HAND. I also require the entity to be a ServerPlayer, since the rescue needs server-side player access. The class javadoc needs to mention the prisoner exception. Prisoner generation is a separate piece of work in the raid layout. A test should confirm three things: one main-hand click frees a caged prisoner exactly once, an off-hand event does nothing, and an ordinary raid villager is still blocked with no trade menu.